The corner-sampling code in IconRenderer spells out `java.util.Random` in full every time it picks a random row or column. That makes an already repetitive loop harder to read. The loop should use the short class name like ordinary code, with sampling behaviour unchanged.

The loop runs five times. Each pass reads four pixels: one near the left edge at x 5, one near the right edge at width - 5, one near the top at y 5, and one near the bottom at height - 5. The other coordinate of each pixel comes from `new java.util.Random().nextInt(...)`. The red, green and blue values are added into `sums`. The fully qualified name is noise here, so I want to write `Random` directly at all four call sites. The arguments, the bounds and how each sample is used stay exactly as they are, so nothing the code computes changes.

The one thing to check is name resolution. `Random` has to resolve to `java.util.Random` through an import in this file. I need to confirm the import is there or add it, and make sure no other class named `Random` is imported or declared nearby to cause a clash. A test can't pin down specific values because the coordinates are random. Compiling, plus feeding in a single-colour bitmap and checking that each summed channel is twenty times that colour's value, is enough to show the behaviour holds.